The zapp page UIs (the OnZoom lobby, the sidecar, the chat app and the video app presenter) each keep the same pieces of page state under different, sometimes misleading field names: the view model provider, the web view manager, the title bar container and the load-timeout handler. The chat app even calls its title bar container nameChangedDialog. This makes the classes hard to read and compare, and it invites bugs when code moves between them. The OnZoom UI should refer to the same shared, consistently named state as its sibling pages, with no change in behaviour.

In the OnZoom fragment UI, the load timeout is armed when the lobby starts loading. It removes any pending timeoutRunnable from `handler` and posts it again with TIMEOUT_MS, so only one timeout is ever pending. According to the comment, that is 20 s. onContextReady removes the runnable before calling onViewReady. If nothing cancels it, showTimeoutError runs. observeViewModel, setZoomRoomListening and the title bar code use `provider` and `titleBarContainer`. Other page UIs name the same things differently: SidecarUI uses `containerManager` and `provider`, VideoAppPresenter uses `titleBarLayout`, and ZappChatAppUi uses `nameChangedDialog`.

The plan is to move this state into ZappFragmentView, the common base, under one set of names: `viewLogic`, `viewManager`, `viewModelProvider`, `titleBar`, a `timeoutHandler` bound to the main looper, and a `timeoutRunnable` that calls showTimeoutError. Every subclass then reads the inherited fields. OnZoomUiFragment extends ZappActivityErrorHandler, which probably sits under ZappFragmentView; I need to confirm that chain before relying on it. Its `viewLogic` and `viewManager` references already have the right names, so only `handler`, `provider` and `titleBarContainer` need renaming. I considered keeping per-class fields with aligned names, but then each subclass would still declare and initialise its own copies. The base class is where the constructor already keeps the fragment and app instance, so the shared page state belongs there too.

The timeout path is the most sensitive part. The remove-then-post order must stay as it is, so that rearming never leaves two timeouts pending. Cancellation in onContextReady must also target the same handler and runnable instances. Both instances now come from the base class, and timeoutRunnable is a final field, so removeCallbacks matches what postDelayed queued. If the old `handler` was tied to a looper other than the main one, posting on the main looper would change when showTimeoutError fires. I expect the old handler was on the main thread anyway, but I will check.

For the title bar, I write `this.titleBar` in initTitleBar and applyTitleBarType. I do this because nearby code probably has locals or parameters with similar names, such as the `titleBarSwitch` view handling, and the qualifier makes clear the container is the inherited field. The null guards stay. initTitleBar still logs "mTitleBar is null" and returns early. applyTitleBarType still returns without touching the switch. The view is still rebuilt only when the type changes. The delayed hide is still posted on the container after 1000 ms, and only when an accessibility service is enabled.

Anything still declaring the old fields must drop them. Otherwise a leftover `provider` or `handler` in a subclass would shadow the base field and silently split the state. That applies here and to SidecarUI, VideoAppPresenter, ZappChatAppUi, and probably other callers and subclasses I still need to search for. bindViewModelProvider and whatever assigns the title bar container must write to the base fields. The error message in observeViewModel still mentions mProvider, mZappImpl and mContainerManager. I'm leaving that text alone, since it is only a log string.

A test should check several things. Arming the timeout twice and then delivering the context must leave no showTimeoutError call. Arming without a context must produce exactly one call after the timeout. observeViewModel must report an IllegalArgumentException and register no observers when viewModelProvider is null. setZoomRoomListening(true) and setZoomRoomListening(false) must add and remove the same ZoomRoomViewModel instance on the room service. applyTitleBarType must replace the container's children only when the type changes, and must do nothing when titleBar is null.